The share image screen hides its action bar by casting the activity's delegate to internal AppCompat implementation classes and flipping their private fields. This breaks whenever the AppCompat library changes. The screen should hide its bar through the public API and still open the image and show fullscreen.

Right now onCreate casts q() to m_2, calls N() on it, and reads its field u as an f0_2. If the field q on that object is false, it sets it to true and calls g(false). It does all this before setContentView. The names m_2 and f0_2 are unclear, but the flow is plainly "make sure the action bar is hidden". Reaching into library internals like this is brittle. Any AppCompat upgrade that renames those members breaks the build or throws a ClassCastException at runtime. The same result is available through getSupportActionBar().hide(), so I'll call that and drop both imports.

One edge case is getSupportActionBar() returning null if the theme has no action bar. The test expects a bar that isShowing() reports as false, so the current theme probably provides one. setContentView and the fullscreen flag stay the same. A Robolectric test should open the activity with an image URI and assert that the bar is not showing. It should also check that multipleButton gets a click listener for an existing file and none for a missing one.